The drag-panning code in the touch image listener holds the image and view sizes in variables with misleading or meaningless names (scaleFactor, a2, a3, b2). This makes the pan clamping logic hard to read and easy to break. The names should say what the values are, with no change in behaviour.

In the DRAG branch, the listener takes dx and dy from the current and last touch points. It zeroes dx when the image width is at or below the view width, and zeroes dy when the image height is at or below the view height, then posts the translation onto the matrix. The comment already describes this rule. The code does not, though. The width from TouchImageView.getImageWidth sits in a variable called scaleFactor, which suggests something else entirely, and the other three values are a2, a3 and b2.

I am only renaming them to imageWidth, viewWidth, imageHeight and viewHeight. The comparisons stay exactly as they are, both remain inclusive (<=), and the postTranslate call is untouched. Pulling the checks into a helper would be a bigger edit than the problem needs. The same cleanup goes into UploadTask's part-advance method at the same time. Existing drag tests, if any, should still pass; what matters is that equal sizes still block panning on that axis.